Two request bugs in the sales API client. The no-call request sends the visit ID in the slot meant for the channel reference, so the server never gets the real channel reference. A signed request's signature uses the key "timeOffset", while the field is "timeOffSet", so the signature can come out wrong.

In the no-call submission, the NoCallRequest constructor gets visitId twice: once in its own slot and again in the last slot, which should carry the channel reference. That looks like a copy-paste slip. The fix is to pass channelRefId there. I need to check that channelRefId is in scope in that method, probably as a parameter, and that the constructor's last argument really is the channel reference. A test should build the request and check that toJson carries the visit ID and the channel reference as separate values.

In the signature builder, joSignature gets the value of timeOffSet under the key "timeOffset". The local variable uses the spelling "timeOffSet", so the object actually sent probably uses that key too. If the signature is computed over keys, the mismatch breaks it. I'll change the signature key to "timeOffSet" rather than renaming the field the server expects, but I still need to confirm that spelling where the outgoing object is built. A test should check that the signature and the payload use the same key.